The click listeners that launch activities from the floating overlay set intent flags as raw integers, such as 268468224 and 268435456. A reader has to decode these by hand, or trust a comment, to know what the launch does. The launches should name their Intent flags directly, so the intended task behavior is plain from the code. Behavior must stay exactly the same.

In the main panel listener, cases 3 and 4 build an Intent for MainActivity and pass 268468224 to setFlags. A comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so MainActivity opens as the only activity in a fresh task. Case 4 is the same launch plus the "settings" action. Other listeners, such as the menu, recording and result listeners, use the same numbers or 268435456, which is NEW_TASK alone. The only problem is readability, and the comment has to carry the meaning the code hides. I will replace each literal with the named OR of the Intent constants. A shared helper or a local constant is possible, but the named flags already say everything, and a helper would hide which launches clear the task and which only add NEW_TASK.

NEW_TASK is 0x10000000 and CLEAR_TASK is 0x8000, which gives 268468224, so the flag value does not change. The comment no longer needs to spell out the number. I will cut it to say only that the flags clear the task stack. The other listeners get the same treatment, and any files I have not checked still need a grep for leftover literals. A test could assert that the intents from case 3 and case 4 carry exactly NEW_TASK|CLEAR_TASK, and that case 4 also has the "settings" action.